The click listener that recenters the filter strip uses names that mislead. The local that holds the last visible item position is called `showing`, and the constructor takes a bare `i`. Readers have to work out what each one means. I want these renamed to describe what they hold, with no change in behaviour, so the edge-scrolling logic is easy to follow and maintain.

Right now `onClick` reads the first and last visible positions from `filterLayoutManager`. It stores the last one in a variable named `showing`, which sounds like a count or a flag, not a position. It then compares `this.position` against `showing` and `showing - 1` to decide whether to smooth-scroll one item forward. The constructor's `int i` parameter is just as opaque. I'm renaming `showing` to `lastPos` so it pairs with `firstPos`, and renaming the constructor parameter to `position`. Because the parameter then shadows the field, the assignment needs `this.position = position`, which the existing `this.` prefix already handles.

The comparisons, the position-0 guard and the `ApplyFilterTask` call all stay exactly as they are, so this is purely a readability change. The theme click listener has the same `showing`/`i` pattern and gets the same renames. There is no new behaviour to test. A quick check that taps near either visible edge still scroll one item is enough.